In R1Service, the method that registers a class as an RPC service and the isExist lookup both use a local named "t" for the AxisService, and isExist keeps its result in "isexist". These names don't say what they hold, which makes the service-registration code harder to read and review. Give these locals descriptive names without changing any behaviour.

Both methods work on a single AxisService in a local called "t". The registration path builds it with AxisService.createService using RPCMessageReceiver, sets active state, name, wsdlFound (always true, ignoring isWsdlFound) and the configuration's service class loader, then adds it to axisConfiguration. On any exception it only prints the stack trace. isExist throws a RuntimeException if axisConfiguration is null. Otherwise it looks the name up, treats a null result or an AxisFault as "not existing", and returns the boolean held in "isexist". Neither name tells a reader what it holds, so I'm renaming "t" to "service" and "isexist" to "exists" in both places.

This is a pure rename. The calls and their order stay the same, as do the null check, the catch blocks and the return value. I'm not touching the isWsdlFound quirk or simplifying the if/else here, because that would mix behaviour changes into a readability change. The ServiceName parameter keeps its capitalisation so that callers and the signatures don't change. No other files change alongside this, so I don't need to check that nothing there depends on these locals, and locals can't be referenced from outside anyway. Existing tests for isExist with a known name and an unknown name should pass unchanged.